The text-style helpers are called through the `TextStylesKt` holder in some places and through `TextStyles` in others. For example, the walk report screen already uses `TextStyles`, while the reading card still calls `TextStylesKt.sizedTextStyle` and `TextStylesKt.textStyleWithDefaults`. All screens should reach these helpers through one holder, `TextStyles`, so the styling code reads the same everywhere and no call depends on a stale name.

The reading card section builds two styles. The address line uses `TextStylesKt.sizedTextStyle(BandColors.highlight, 17)`, and the date, light and accuracy detail line uses `TextStylesKt.textStyleWithDefaults(11, null, BandColors.bodyColor, 2)`. The walk report screen calls `TextStyles.display` and `TextStyles.label` on `TextStyles`, and the `display` call is also being renamed to `numericTextStyle`. So the helpers are probably meant to live on `TextStyles` alone, and the `Kt` holder is an inconsistency. I will point both calls at `TextStyles` and leave the arguments alone: the same color, size 17, size 11, null and the trailing 2. That way the rendered text does not change. The address fallback ("Location not resolved"), the Locale.US date format, and the "±" accuracy item that is null unless accuracy is positive all stay exactly as they are.

The same swap has to happen in every other caller: the conditions card, reading list content, the screen lambda, card content, the pole field, and any further files. Afterwards I still need to check that no `TextStylesKt` reference remains. I also need to confirm that `TextStyles` exposes `sizedTextStyle`, `textStyleWithDefaults` and `bodyTextStyle` with the same parameter order and defaults. If the defaults mask or parameter meanings differ, a silent style change could slip through. A test, or a screenshot check, should show that the address and detail text keep the same color and size after the change.